When the app starts there is no single call that gets the home channel list ready. On a fresh install the channel table is empty until the server answers, so the home screen can come up with no channels. I want one startup call that fills the table from the bundled channel list when it has nothing in it, and then always asks the server for the current channels. The database open helper's new class name should also be picked up here.

Right now this class has the pieces but no entry point. queryChannels reads the channel table ordered by original_position and, per its comment, returns an empty list both when the database did not open and when the table is empty. There is a path that feeds the bundled default JSON into syncChannels, probably through loadDefaultChannels, and a server fetch, probably fetchChannels. Callers would have to put these in the right order themselves. I will add initialize(), meant to be called once at start. It calls loadDefaultChannels only when queryChannels() is empty, and calls fetchChannels every time.

I am using queryChannels as the emptiness check, not a separate count query, because it already deals with the null-database case. The catch is that a database that fails to open also looks empty, so defaults would be loaded then too. That seems acceptable, since the sync path gets its own writable database, but it is worth keeping in mind. Seeding has to happen before the fetch so the fetch's diff logic has a baseline. Whether fetchChannels is asynchronous, and how it races with the seed, still needs a look.

Separately, the open helper class is being renamed to DatabaseHelper2 across the project. The three getInstance() calls here move to it: in queryChannels, in querySelectedChannels and at the save after a changed response. The app's startup code needs to call initialize(). A test should check that an empty table gets seeded and then fetched, and that a non-empty table skips seeding but still fetches.